The continuation state classes for AccountSettingsService's suspend functions, starting with CalendarContinuation, extend and accept the opaque types vg.c_2 and tg.d_2. This makes it hard to see that they are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and maintainable.

CalendarContinuation holds the state for AccountSettingsService#updateCalendar: the owning service, a savedService slot, the result, and the label. Today it extends vg.c_2 and takes a tg.d_2 in its constructor, which it passes straight to super. It is unclear what those names stand for. The shape matches a suspend-function continuation, so I take vg.c_2 to be the kotlin ContinuationImpl base and tg.d_2 to be Continuation, and I switch to those with explicit imports. I keep the fields, the field order and the constructor body as they are, so the state-machine code that reads label and result needs no rewrite.

The same swap is needed in the sibling continuations: Clear, Refresh, LoadState, Save, Read, Reset, Update, Context, Sync and Delay. If any of them is left on the old types, the callers in AccountSettingsService will mix the two, so the service and anything that builds these objects still need a look. A compile check is the main guard. A test that runs updateCalendar to completion, including one suspension point, should pin down that resumption still works.